Several BLE flows misbehave. Enabling notify on a characteristic can hang forever when the descriptor write confirms quickly, and devices set up at the same time can interfere with each other. Finding a searched device, or cancelling a search, does not properly stop the scan that the search started. Stopping a scan whose service list matches nothing drops some other registered scan. Service discovery can still report a timeout after it has already reported its result. Advertising bookkeeping can crash once Bluetooth is switched off. Each of these should complete cleanly, so that connections, scanning and broadcasting stay reliable.

The set-notify path is the most serious problem. Today I call setCharacteristicNotification, then write every descriptor of the characteristic. Only after that do I create the monitor and put it in _indicateMap. A worker thread then calls signal.wait() once. If onDescriptorWrite fires between the write and the put, it finds no entry, so the notify is lost and the waiter blocks forever. There is also no predicate around wait(), so a spurious wakeup would count as success. The monitor is written as `Integer signal = 1`, which autoboxes to the cached Integer. That means every device shares the same monitor object, and one device's notify can wake another device's waiter.

My fix is to create the monitor with new Integer(1) so each call gets its own object, and to put it in the map before writeDescriptor is called. onDescriptorWrite then swaps the entry for a fresh marker, new Integer(0), inside the synchronized block before it notifies. The waiter loops while _indicateMap.get(macAddr) is still its own signal. That handles an early callback, spurious wakeups, and disconnect paths that remove the entry, because null also ends the loop. I could have used a flag or a latch per call instead. The map is already what the disconnect paths consult, though, so making its state the predicate keeps one source of truth.

I will also write only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. Writing every descriptor puts several GATT writes in flight, and the stack probably rejects all but the first. Only the CCCD matters for notify or indicate. If a characteristic has no CCCD, need_wait_descriptor stays false and the result is posted at once, as now.

For scanning, the search probably starts a scan-all. Yet both the found path and the cancel path stop with ICConfigManager's service list, so the scan-all reference count is never released. Stopping with an empty ArrayList should take the branch that decrements _scanAllRefCount; I still need to confirm that the empty-list condition leads there. Inside stopScan, `find` is incremented on every iteration, so when nothing matches it ends at the last index. The `find >= 0` check then removes an unrelated entry. A matched flag, set only on a real match, fixes that.

In the service discovery wait, I will look the service up through the existing getService(identifier, service) helper rather than p.gatt directly. The result is posted right after, so I clear the pending timeout with delTimeOutCheckList(identifier); otherwise a timeout error could follow the real result. I should check that getService handles a missing gatt the way this branch expects. In _checkAdvDataFlow, if _isAdving is set but the adapter is disabled, advertising has already ended and stopping it throws. Clearing _isAdving first avoids the stop call.

Tests should check the following. Set-notify completes when onDescriptorWrite arrives before the waiter starts. Two devices doing set-notify at the same time each get their own result. A disconnect during the wait releases the waiter without a success. Non-CCCD descriptors are never written. A stopScan with an unmatched list leaves _scanServices unchanged. Finding or cancelling a search returns the scan-all count to its earlier value. Discovery posts no timeout after a result. The advertising flow check does not throw with Bluetooth off.